When the splash screen's permission request is refused, the screen should show its "获取权限失败" toast and stay. It should not ask again at once. But the resume that follows the system dialog checks the permissions again. Asking should happen again only when the user leaves and comes back, and granting should open the login screen exactly once.

SplashActivity checks the storage and phone-state permissions in onResume on every resume. If either is missing, it requests them with request code 1. The system dialog pauses the screen and resumes it after onRequestPermissionsResult. So the resume right after an answer runs the check again. A denial leads straight to a new request, probably in a loop. After a grant, the result handler routes and the resume may route a second time, so login could open twice. The existing test hides this because it calls onRequestPermissionsResult directly, with no pause or resume.

My fix is a skipResumeCheck flag. The code-1 case of the result handler sets it, and the next onResume clears it and returns early. Any later resume, such as coming back from elsewhere, checks normally. I prefer this to tracking a "request in flight" state, which would need clearing on every path through the result handler. Relying on the resume that follows a result keeps the state to one place. The class comment also needs to stop saying "every resume".

The test harness needs a Device.answerPermissions that pauses the top screen, sets the permissions, delivers the result for the recorded request, and resumes. It also needs askingPermissions to report a fresh request. The test should pin down four things: after a denial there is the toast and no new request. Leaving and returning asks again. A grant shows LoginActivity. A single back empties the stack, which proves login opened once.